SpotSerializer, the serializer for the Spot filter, does not implement the standard kotlinx.serialization contract. Its methods have opaque single-letter names, and its encoder, decoder and descriptor types are unclear project-local ones. Code that expects a real serializer, such as a format's encode and decode entry points, cannot use it directly. The same problem affects the other hand-written serializers in the project, which are being brought in line together.

SpotSerializer should be a generated-style kotlinx.serialization serializer, with the standard method names and parameter types. An unknown field index should be rejected with the library's own exception. Behaviour for valid input must not change: one required field, spot, at index 0.

SpotSerializer currently implements T4.D_2 and exposes a(), b(V4.w, Object), c(), d(S4.b_2) and e(). It begins structures through encoder.a(desc) and decoder.u(desc). On a bad index it throws P4.o_2. None of these names says what it means, and nothing in the signatures ties the class to kotlinx.serialization, so callers written against KSerializer cannot pass it in. The method bodies are sound. Only the outward contract needs to change.

I will switch the class to implement GeneratedSerializer. The methods map as follows: a to typeParametersSerializers, b to serialize(Encoder, Object), c to childSerializers, d to deserialize(Decoder), and e to getDescriptor, which returns SerialDescriptor. The child serializer arrays become KSerializer[], and the unknown-index throw becomes UnknownFieldException. I could rewrite the bodies fully against CompositeEncoder and CompositeDecoder, but that would mean re-checking every element call: t, y, r, and the decodeElementIndex loop. The smaller step keeps the V4.w and S4.a_2 helpers and builds them from encoder.beginStructure(desc) and decoder.beginStructure(desc). That probably requires those classes to have constructors taking the composite encoder or decoder, which I still need to confirm. The descriptor field stays typed T4.c0_2, so it has to be assignable to SerialDescriptor for getDescriptor to compile. The other serializers, including TrackSpecificTyrewearFactors, SponsorNegotiationDependencies and SmallerThan, get the same treatment so the whole set agrees.

The edge cases stay as they are. Index -1 ends the loop. Index 0 reads spot through Spot.$childSerializers[0] and sets the seen bit that the Spot constructor checks. Any other index throws, now with the library exception and the same index value. serialize still writes only index 0 and then ends the structure with y. typeParametersSerializers still returns T4.a0_2.b, so there are no type parameters.

A test should round-trip a Spot through a real format using SpotSerializer.INSTANCE as the KSerializer. It should check that a missing spot still fails at construction. It should also feed an input with an unknown key or index and assert that UnknownFieldException, or the format's wrapping of it, surfaces. Finally, it should compare getDescriptor against descriptor, and check that childSerializers returns exactly one entry.